Today ItemNotaTerceiros maps only its identifier. A line item on a third-party invoice therefore carries none of its business data: no link to its invoice, no product, no unit price, no total quantity, no operation nature, no fiscal model, no fiscal-book item and no grade breakdown. Code that needs to read or persist the details of a received invoice line cannot do it through the entity. The entity should map these fields and relationships to the existing columns, so that invoice items can be loaded and saved with their full content, in line with the other fiscal entities being filled out.

At present the entity declares a Long identificador with @Id and @GeneratedValue, and nothing more. The surrounding fiscal model is being filled in: NotaFiscalPropria is gaining its nature of operation, payment info, dates and fiscal books, ModeloFiscal is gaining its flags and child collections, and a payment entity for third-party invoices now points at NotaFiscalTerceiros. A third-party invoice item that cannot reach its invoice, product or fiscal model is a hole in that graph. Anything that builds fiscal book entries or prices an inbound item would have to fall back on raw queries.

I'll stay with the convention the class already follows. That means annotations on the getters, private fields, and explicit @Column and @JoinColumn names in upper snake case. The scalar values are valorUnitario and quantidadeTotal. I'll map them as Double on VALOR_UNITARIO and QUANTIDADE_TOTAL, because that is what the sibling entities appear to use for amounts. BigDecimal would be more exact for money. Mixing types within the model would be worse, though, and any schema change is a separate decision.

The references to NaturezaOperacao, ModeloFiscal, Produto and NotaFiscalTerceiros are plain many-to-one relationships. Many items share one product, one nature and one fiscal model, and many items belong to one invoice. All of them are LAZY so that loading an item does not pull in the whole catalogue. The link to ItemNotaLivroFiscal is different. Each invoice item produces at most one fiscal-book item, so it is a @OneToOne. This side owns the join column ID_ITEM_NOTA_LIVRO_FISCAL, and it is also lazy. With Hibernate, lazy one-to-one only really works on the owning side, and this is the owning side. The grade list is a @OneToMany mapped by itemNotaTerceiros, with cascade ALL and orphanRemoval. Grade rows have no life outside their item, and that matches how ModeloFiscal and NotaFiscalPropria treat their child lists. I'll initialise the list to an empty ArrayList so callers can add to it without null checks.

There are a few edge cases. Replacing the grade list wholesale through setGrade breaks orphanRemoval tracking in Hibernate once the entity is managed. Callers should clear and add instead of reassigning, and I'll keep that in mind where the list gets populated. Lazy proxies will throw outside a session, so serialisation or DTO mapping code that touches these getters needs a look. The column names have to match the real table, so I need to confirm ID_NOTA_FISCAL_TERCEIROS, ID_MODELO_FISCAL and the rest against the schema or migration scripts.

Other code needs work too. GradeItemNotaTerceiros must have a property named itemNotaTerceiros mapped as a many-to-one, or the mappedBy fails at bootstrap. The same holds for the equivalent back-references in the other new mappings, such as Titulo.infPagamentoNfTerceiros. NotaFiscalTerceiros probably wants an inverse collection of items as well. ItemNotaLivroFiscal, Produto and NaturezaOperacao must all be mapped entities.

A test should boot the persistence unit, which catches broken mappedBy targets and missing entities. It should persist an item with a product, an invoice, a fiscal model and two grade rows, then reload it and check the scalars and references. Removing a grade row from the list and flushing should delete that row, and deleting the item should cascade to its grade. It is also worth asserting that the relationships come back as uninitialised proxies until they are accessed.